The offline database use cases do not match the rest of the app. They return `Either` with Left and Right, while callers and sibling use cases work with `Outcome` (Success and Failure). They log through an unclear `a_2.a.c` helper instead of Timber. They also call DAO and API members by names that no longer line up with the contracts. The update-check use case should return `Outcome`, log with Timber, and build and run against the current DAO and request entity.

Right now the extension on `FetchOfflineDatabasesUpdatesImpl` reads the downloaded databases with `getDownloaded()`. If the list is empty it returns an empty Right without calling the server. Otherwise it sends each country's iso code and `lastModified` to `phoneNumberApi.getOfflineUpdates` and maps the reply to `UpdateOfflineDatabase`, choosing the state from whether `updateType` equals "update". Any throwable is logged with `a_2.a.c` and wrapped in Left via `errorDelegate.map`. The sibling use cases are moving to `Outcome`, Timber, and the contract names (`FetchOfflineDatabasesUseCase`, `insertDownloadedDatabase`, `getOfflineDatabase`). This file has to follow so the code compiles and callers see one result type.

I keep the logic exactly as it is and only switch the types and names. The receiver becomes `FetchOfflineDatabasesUpdatesUseCase` and the DAO call becomes `getAllDownloadedDatabases()`. The request field becomes `lastUpdateDate`, still filled from the entity's `lastModified`. Right and Left become Success and Failure, and logging goes through `Timber.e`. I update the comment to say Failure. The early return for an empty list must stay, so no network call happens then. DAO and API errors both still go through the one catch. Tests should check three things: an empty list gives Success with an empty list and no API call; "update" and the other update type map to the right states; and a throwing DAO or API gives Failure carrying the mapped error. The other callers of `Either` probably need a look as well.